The agreement-text setup in the login screen uses meaningless local names like fragment1 and fragment2 for the user-agreement and privacy-policy link strings. This makes the span-building code hard to follow. Give these locals descriptive names without changing behaviour.

Right now LoginActivity loads the user_agreement_link and privacy_policy_link strings into locals named fragment1 and fragment2. It appends them to userAgreementSpan and privacyPolicySpan, which sit next to protocolTips. You can only tell which text is which by looking at the resource IDs. I'm renaming them to userAgreementLink and privacyPolicyLink so each local matches its resource and the span it fills. This is a local rename only. The string resources, the order of the appends, the span flags and the comment about EXCLUSIVE_EXCLUSIVE all stay as they are.

RegisterActivity uses the same fragmentN pattern, so I'm cleaning it up in the same pass with serviceLink, privacyPolicyLink, agreementAnd and agreementEnd. I'm not touching any logic. Because the text never changes, the useful check is that the rendered agreement text and its clickable ranges look the same as before. A test that checks the span boundaries on the built string would lock that in.